The request body for a state update is built by putting the device name, state and reason straight between quotes. If any of them contains a double quote, a backslash, a line break, a tab or another control character, the body is no longer valid JSON and the server cannot parse it. Free-text reasons are the most likely source. Both ways of building the update request should produce well-formed JSON whatever text these fields hold. The tin stays as it is today, written without quotes, and the layout of the body should not change otherwise.

Both request builders in UpdateState, setRequest and the one that reads from updatedState, use String.format with a fixed template. The tin goes in bare through %s. The devicename, state and reason go in as "%s", and the timestamp as %d. Nothing escapes the string values, so a reason such as one containing a quote ends the JSON string early, and a raw newline or backslash makes the literal invalid. The comment above setRequest says the strings are "placed between quotes as given", which describes the problem.

I'll add a small private static helper that escapes a value for a JSON string literal and call it on the three quoted fields in both builders. Building the body with a JSON library would be a bigger change and might reorder keys or alter spacing, and the existing comment documents that exact output. Escaping inside the current format string keeps the body identical for ordinary input. The helper escapes the double quote, the backslash, \n, \r and \t, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged, because non-ASCII text is legal inside a JSON string. Today %s prints a null value as the text null inside the quotes. Wrapping each value in String.valueOf before escaping keeps that behaviour and avoids a NullPointerException in the helper. The tin stays unescaped, since it is meant to be written as a bare number. I'll update the setRequest comment to say the strings are JSON-escaped.

A test should call setRequest with a reason that holds a quote, a backslash, a newline and a control character such as \u0001. It should check that the body parses as JSON and returns the original reason. Plain values should still give exactly the example output in the comment, and a null devicename should still come out as "null". The same checks should run against the updatedState builder.